The ringtone flow stashes state in MediaFileUtils fields whose names say something else. artist, duration and bitRate hold a pending path, action and extra, and tempFileName holds a content URI. That misleads anyone reading or touching the player or contact-ringtone code. The state should live in honestly named fields so the flow can be followed and doesn't clash with real song metadata.

Right now RingtoneHelper.startAction, lacking the write-settings permission for action 1, stores the path, action and extra in MediaFileUtils.artist, duration and bitRate, then asks with request code 3. PlayerActivity's onActivityResult reads those same three fields back to resume. For action 100 the chosen URI goes into tempFileName. The contact-picker handlers in PlayerActivity and AllMusicActivity then write it to custom_ringtone. The values are right, but the names are wrong. Anything else that sets artist, duration or bitRate as real metadata could clobber a pending request between the permission prompt and the resume.

I'm moving this into dedicated fields named pendingPath, pendingAction, pendingExtra and ringtoneUri, and updating every writer and reader together: RingtoneHelper, PlayerActivity's request-code 1 and 3 handlers, and AllMusicActivity's picker handler and comment. Other users of the old fields still need a look. A test should check two things. A denied-then-granted permission on action 1 must resume with the original path, action and extra. The contact picker must write the URI stored by action 100.